The Hilt base class for the payment success screen relies on helper types from the injection, viewmodelfactory and fragmentcontext packages rather than on Hilt's own runtime. Those helpers sit outside the library the rest of the fragment already uses through FragmentComponentManager, so the screen can drift from Hilt's expected contracts for component access, context wrapping and default ViewModel factories. The class should depend on Hilt's runtime directly, so the payment success fragment injects, resolves its context and builds ViewModels the same way any other Hilt fragment does.

Today Hilt_PaymentSuccessFragment extends BaseMviFragment and implements GeneratedComponentHolder. It already builds its context wrapper through FragmentComponentManager.createContextWrapper. But it sets fromHiltContext with ContextUtils.hasFragmentContext and builds its default ViewModel factory with ViewModelFactoryHelper.createFactory. These helpers and the holder interface come from packages whose purpose is unclear. They sit beside a real Hilt manager, so the class mixes two sources for contracts that Hilt's runtime already defines.

I'll switch each piece to its Hilt counterpart. The class will implement GeneratedComponentManager<Object>. The context flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory will come from DefaultViewModelFactories.getFragmentFactory, still given the fragment and super.getDefaultViewModelProviderFactory(). I prefer this to keeping thin wrappers around the Hilt calls, because wrappers would leave the same indirection in place. The wrapper is still built only once and reused across reattachment.

The flag needs care. A method named hasFragmentContext and one named isFragmentGetContextFixDisabled don't obviously answer the same question, so I need to check every place fromHiltContext is read and confirm that its true/false meaning still holds after the switch. GeneratedComponentManager requires a generatedComponent() method, so I must check that the existing implementation matches that signature. Other generated fragments probably use the same helper packages and may need the same change; once nothing uses those packages, they can go. Tests should check that the fragment still gets its dependencies injected, that getContext() returns the Hilt wrapper while attached, and that ViewModels obtained through the default factory get their injected dependencies.